In the base refresh fragments, the start page number is stored in a mutable instance field named LOAD_FROM_PAGE_NUM. That name reads like a shared constant, but the field is reassigned from getStartPage() during setup. It should carry an ordinary field name that says what it holds, so readers do not assume a fixed value. Paging behaviour must stay exactly the same.

Right now LOAD_FROM_PAGE_NUM is a private, non-final int that starts at 1 and seeds mLoadPageNum. initDefatultLoadNum overwrites both fields with the supplied start page. refreshData resets mLoadPageNum to it before getData runs. The upper-case name is the problem: it suggests a static final constant, which hides the fact that each fragment instance holds its own value and that setup replaces it. I rename it to mStartPageNum, matching the m-prefix convention of mLoadPageNum. I keep it a mutable instance field, because a real constant would break subclasses whose getStartPage() is not 1.

The behaviour stays the same. The initial value is still 1, the field declaration order still lets mLoadPageNum read it, and refreshData still resets the page before calling getData. BaseRecycleFragment has an identical field and needs the same rename for consistency. Other references probably still need a look. Tests should confirm that after a refresh getLoadPageNum() returns the custom start page, and that it returns 1 by default.